The single and multi upload screens each hard-code the same lookup for the upload service address: the dalrino.upload.url setting, with a built-in fallback address. Because the logic is duplicated, the two copies can drift apart. Both screens should resolve the address the same way, from one place.

Right now SingleUploadActivity.uploadFile builds serviceUrl by calling System.getProperty("dalrino.upload.url", ...) with a literal fallback, then appends the ProcessFile.ashx command. MultiUploadActivity repeats exactly the same call. HttpUtilities already holds the shared HTTP helpers, so I'm adding uploadServiceUrl() there, next to an ocrServiceUrl() for the OCR address. Both upload screens will call it.

I'm moving the whole lookup, property name plus fallback, rather than pulling out only a constant for the fallback. That way the name of the setting also lives in one place. Behaviour should not change. The setting is still read on every call, so changing it while the app runs still takes effect. The fallback keeps its trailing slash, so adding serviceCommand still produces the same URL. The only edits in this file are the new import and the changed serviceUrl line. A test should check that uploadServiceUrl() returns the property's value when dalrino.upload.url is set and the fallback when it is not, and that both screens build identical prefixes.